The profile screen's edit/save and close buttons are wired through a click listener that uses unclear lifecycle type names, reaches straight into view-model fields and starts the save coroutine itself. It no longer fits the profile view model as that model is being reworked, so the screen cannot build against it. The buttons should keep working exactly as now. Edit starts editing, a second press saves, and close returns to the loaded profile. The listener should talk to the view model only through its public LiveData accessors and a single save entry point.

Right now the listener switches on caseIndex. For case 0 it reads the view model's state. If the state is not ProfileViewState.Error.ERROR, which is the editing state here, it looks at the loaded Activity2. With a profile, it fills a fresh edit form from it through applyEdit, sets firstNameValid, lastNameValid and emailValid to TRUE, and moves the state to ERROR. Without a profile it only fires editRequestEvent with null. If the state already is ERROR, it launches OnEditPressedCoroutine itself through launchSafe on a scope taken from an unclearly named helper, with EditErrorHandler as the error handler. The default case moves the state to Loaded when a loaded user exists and otherwise does nothing.

The need comes from the view model side. AbstractProfileViewModel is being reworked as Kotlin, with subclasses such as the fencer one carrying their own EditModel. Its LiveData becomes MutableLiveData reached through getters (getState, getLoadedProfile, getLoadedUser, the three validity getters, getEditRequestEvent). The editing state becomes ProfileViewState.Error.INSTANCE, and filling the form is named fillEditModel. The terse lifecycle type, the d/k calls and the uh.k_2 helpers have no place next to that, and the sibling ProfileObserver is already moving to Observer and onChanged in the same way.

For the save path I could keep launching the coroutine from the listener with the new scope. But that would leave the view model's coroutine scope and its error handling known to a click listener. A single viewModel.onEditPressed() keeps the scope, the handler and the coroutine inside the view model, where the fragment's other state changes already live. I still need to check that onEditPressed exists on AbstractProfileViewModel and keeps the same error behaviour the handler gave. I also need to check that the getters are public from Java.

Some edge cases need care. I compare with Error.INSTANCE.equals(currentState) so that a null state counts as "not editing" and starts an edit, as the old null-tolerant comparison did. The casts to Activity2 and Profile stay, since getValue returns a raw type here. A missing profile must still fire the edit request with a null payload and build no form, and a missing user on close must still leave the state alone. The old "this$0" non-null checks on the fragment go away. The fragment is a field of the listener, so that should be harmless, though I will leave a comment on it. The comment about ERROR needs its wording updated to match; the one about the null payload still holds.

A test should pin down each branch. Pressing edit outside the editing state with a loaded profile should leave all three validity flags TRUE and the state at Error.INSTANCE. Pressing it without a profile should post null to editRequestEvent and leave the state unchanged. Pressing it in Error.INSTANCE should call onEditPressed exactly once and build no new form. Close with a loaded user should set Loaded with that user, and close without one should change nothing.